Hashing an `ElementListVk` whose `elementType` is null throws a NullPointerException. This breaks any use of such an element in hash-based collections or anywhere `hashCode` is called. Hashing should succeed even when the element type is absent, and a null type should simply add nothing to the hash.

Right now `hashCode` seeds a value from `name` and the folded `elementId`. It passes that through `NumberUtils.hashCombine` with `imageUrl` and then `image200Url`, and adds `this.elementType.hashCode()`. That last call is made with no check, so a null `elementType` throws. The existing comment even says so. The URL fields already go through `hashCombine`, which probably copes with null, but `elementType` is dereferenced directly. I'll guard it inline with a ternary that gives 0 when it is null and leave the rest of the expression alone. That keeps hash values the same for every non-null case, which matters if anything depends on them staying stable. The comment changes to say that null contributes 0.

`name` is also dereferenced directly. I'm leaving it as is because the request only covers `elementType`. `equals` probably already handles a null type, but that still needs a check so the two stay consistent. A test should pin down that `hashCode` with a null `elementType` returns without throwing. It should also check that two equal instances with null types hash the same, and that a non-null type gives the same value as before.